The login screen only offers the normal credentials sign-in. Users who have VK ID or Yandex ID accounts cannot start a provider sign-in from it, although the app already has an OAuth web-view route for this. The screen should offer both providers as sign-in options.

Today LoginScreen shows the credentials form and a full-width "войти" button. That button shows a CircularProgressIndicator while signing in. The screen already receives an onLoginWithOAuth callback, and the navigation wires it to "oauth/$provider". Nothing on this screen calls it, so the provider route can't be reached from here. The comment points to LoginScreenContent as the place that already exposes VK ID and Yandex ID. I'll follow that and add one OutlinedButton per provider below the main button, built from a small list of provider key and label pairs: "vk" to "VK ID", "yandex" to "Яндекс ID". Each button calls onLoginWithOAuth with its key. I'd rather reuse that callback than invent a new entry point.

The buttons get fillMaxWidth and RectangleShape and a 10.dp spacer above them. They are disabled while state.signingIn is true, so a provider flow can't start during a credentials sign-in. The provider keys have to match whatever the oauth route and the web view expect, and that is probably worth a look. A UI test should check that each button calls onLoginWithOAuth with the right key and that both buttons are disabled while signing in.